DeleteSongsAction in app.artist.data is written against placeholder types: base.Unit, functions.Function1, sqlite.DatabaseConnection and entities.SongTarget. The rest of the data layer runs on the Kotlin and AndroidX SQLite types and passes in SQLiteConnection objects and playlist–music cross-reference rows. The class should use those real types too, so it compiles and links with its callers.

Today DeleteSongsAction is a Function1 that holds a SongStore, a SongTarget and an int variant. In invoke it casts its argument to sqlite.DatabaseConnection. Variant 0 calls store.statement_2.insert, and any other variant calls writer_1.handle; both paths return Unit. The neighbouring actions (InsertSongsAction, ConnectionAction, QuerySongsAction and the statement runners) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. This class still names the placeholder packages, so its imports and casts no longer match what SongStore's adapters and the callers expect. The target entity is probably playlist.PlaylistMusicCrossRef, since the sibling statement runner already imports that.

I am only changing types, not behaviour. The imports, the field, the constructor parameter and the cast all change, and the variant dispatch stays as it is. The javadoc needs to name PlaylistMusicCrossRef. I still need to check that statement_2.insert and writer_1.handle take a SQLiteConnection and a cross-ref, and that the constructor calls pass one. A test should pin down three things: variant 0 reaches the insert adapter, another variant reaches the handle adapter, and both return kotlin.Unit. It should also confirm that passing a SQLiteConnection no longer throws a ClassCastException.